The bedtime reminder receiver calls shared helpers with argument names they don't accept. `TimeUtils.formatTime` and `BedtimeReminderCopy.build` expect different names, so the call sites don't line up. The callers need to match the helpers' real parameters so the reminder code builds and the reminder text keeps working.

Right now `BedtimeReminderReceiver` passes `localTime` and `use24HourTime` to `TimeUtils.formatTime`. It passes `leadTimeLabel` and `suggestedBedtimeLabel` to `BedtimeReminderCopy.build`. The `build` function takes `language`, `tone`, `reminderTimeText` and `bedtimeText`, so these named arguments don't resolve. Other callers use other names again: `selectedTone`/`beforeTime`/`optimalTime` in the reschedule receiver, `formattedWakeTime`/`formattedBedtime` in the nav graph. The call sites have drifted apart. I'm fixing each caller to use the helpers' real names rather than adding overloads or aliases, which would hide the drift. For `formatTime` I'll use `time` and `use24Hour`. I still need to check those names against its declaration.

The mapping matters because both texts are strings, so a swap would still compile but put the wrong time in the wrong place. The lead time (`leadTime`, which is `term` minus the lead minutes) goes to `reminderTimeText`, which appears in the preview. `term` goes to `bedtimeText`, which appears in the body. The other callers, including the scheduler's `suggestedBedtime` parameter, need the same alignment. A test should build the copy for each tone and language and check that the bedtime string shows up in the body and the reminder time in the preview.